The update screen's shared UI pieces (the top bar title, the back icon and the check icon) are each built through an internal Compose runtime helper. Each one uses a hand-picked integer key, a "tracked = false" flag and a cast back to the plain composable type. This ties the object to internal runtime API that can change or vanish between Compose releases, and it makes the code harder to read. I want these pieces written as ordinary composable lambdas, in the same style the button contents already use. What they show and how callers use them must not change.

Today UpdateActivitySingletons builds topBarTitle, backIcon and checkIcon by calling composableLambdaInstance from androidx.compose.runtime.internal. Each call gets a fixed key (870580563, -687631181, 150857553), tracked = false, and a block. The result is then cast to @Composable () -> Unit. The RowScope button contents, such as checkAgainButtonContent, are already plain @Composable lambdas, and the KDoc admits why: the runtime's lambda object only takes the no-argument form. So the file mixes two styles, and the no-argument style leans on an internal package, magic numbers and an unchecked cast. All of that belongs to the compiler plugin, not to hand-written source.

The fix is to assign each field a plain lambda literal. The declared type @Composable () -> Unit lets the compiler infer composability, and the plugin already memoises lambdas that capture nothing, so I get the same one-instance-per-object behaviour without the helper. Dropping the casts removes the parentheses that closed each call. I also drop the internal import and reword both doc comments so they no longer talk about tracking being off or about key pairing. The second comment then only says which lambdas take no arguments and which take the RowScope a button's content slot supplies. I considered keeping the helper and just documenting it, but that keeps the dependency on internal API, which is the very thing I want gone.

The bodies stay exactly the same: stringResource for R.string.settings_update_title and R.string.desc_back, Icons.Rounded.Check with a null content description at 18.dp. Locale-following behaviour is unchanged because stringResource still runs on each composition. Since these fields are still vals on an object, callers keep getting stable instances. I should still check that UpdatesScreen in UpdateActivity.kt refers to them only by name. A test should render the screen and check that the title text, the back icon's content description and the check icon all appear.